The profile screen that opens when you scan or tap another user hard-codes its server addresses: the profile, extended-profile and gift-list endpoints, and the image host used for the user's figure picture. Other screens hard-code their own, and they no longer agree on which host to use. The profile screen should take these addresses from the app's one shared API configuration, so that a host change is made in one place and every screen follows it.

This activity builds its URLs from literal strings. fetchUserProfile posts to the viewprofile endpoint with the "scan" action, the gift list posts to usergifts, the self-introduction and target fields come from viewprofileext, and the figure image joins a literal image host to user.getFigureSrc(). Endpoint and image-host literals are also written out in UserInfoFragment, UserCenterFragment, SignUpCompleteFragmentActivity and the list adapters, with several different hosts among them. That drift is the real problem: pointing the app at another backend means hunting for literals, and it is easy to miss one. ApiUtils already owns post(), so it is the natural home for the addresses as well. I would use named constants there, API_HOST_IMG, URL_USER_VIEWFROFILE, URL_USER_GIFT_LIST and URL_USER_VIEW_EXT, instead of a small URL-building helper. Each call site only needs a fixed string, and the other callers reference the same names. The spelling of URL_USER_VIEWFROFILE is odd, but I keep it because those other callers depend on that exact name.

The edge case is the slash between host and path. Here, as in UserInfoFragment, figureSrc is appended directly and is expected to start with "/". The adapters add "/" themselves. So API_HOST_IMG should probably have no trailing slash, and I need to check that when I define it. Nothing else changes in this file: the request parameters and handlers stay as they are. A test should check that each constant resolves to the expected path under the configured host, and that a figure path gives an image URL with exactly one slash at the join.